On the ZPL league landing page, a page that has no bottom button still shows an empty footer area at the bottom. The footer should appear only when the page actually has a bottom button, so pages without one don't waste space on a blank strip.

When ZPLFragment receives landing data, its observer fills the adapter through SnippetCurator, toggles typelessListEmptyText, and sets titleText from buttonData. Nothing in that path decides whether the footer is visible. For a page with no bottom button, the footer probably keeps whatever visibility the layout or view setup gave it, which seems to be visible, so an empty bar remains. I want the footer to become visible only when fragment.shouldShowFooter is true. That way the default hidden state holds for pages without a button. I should check where shouldShowFooter is computed and confirm the footer starts out GONE. I'd rather not override the visibility from buttonData inside the observer, because shouldShowFooter is already the flag for this decision.

In TabFragmentFactoryTest, the existing ZPL page test loads a response whose landing data has two items and no bottom button. After waitFor reports two items in the adapter, I'll assert that page.footer?.visibility is View.GONE. That captures the regression directly, and it adds an android.view.View import. The case where a button is present, with the footer becoming VISIBLE, could be covered by a separate test later.